The language setting test only checks that, after picking Chinese, the restarted main screen reports "zh" as its configuration locale. It never checks that visible text actually changes, and it never switches back. The test should prove that choosing Chinese relabels the main screen's last tab as "我的", and that choosing English afterwards relabels it "Me". That would catch cases where the locale is set but the UI keeps the old strings.

Right now the test clicks rb_chinese and btn_confirm, then takes the next started activity from the application shadow. It checks that this is MainActivity, builds it with Robolectric and asserts that the first locale in the resources configuration has language "zh". That only covers the configuration object, not what the user sees. It also stops after reopening LanguageSettingActivity and confirming rb_chinese is checked, so the switch back to English is never exercised. A locale that applies once but does not revert would pass.

I'll put the restart handling in a small private helper. It reads the intent, asserts it targets MainActivity, sets the activity up, and finds the TabLayout at R.id.nav_view. It returns the text of the tab at getTabCount() - 1 and pauses and stops the controller before returning. The test then calls it twice: after Chinese it expects "我的", and after choosing rb_english on the reopened screen it expects "Me". Each confirm should start exactly one new activity, so getNextStartedActivity works in order. Using the last tab depends on the My tab staying last in the layout, which I should confirm.